The display helper in com.dorleno.utils is named D. That single letter tells a reader nothing. Every call site reads like D.dp2px(mContext, 14), and someone new to the code has to open the class to learn what it does. It is used across many fragments and activities to turn dp into pixels, so the unclear name spreads widely. Give the helper a descriptive name that says it deals with display measurements. All existing callers should keep compiling, and every spacer, tag badge and layout size should behave exactly as before. This is a readability fix only.

Today this fragment imports com.dorleno.utils.D and calls D.dp2px in two kinds of place. One is the 10dp white spacer view that becomes the adapter's header. The other is the small red tag TextViews built inside the item-binding code. Those tags get a 14dp height and a 5dp left margin, and the same construction appears in three branches. The behaviour is fine. The trouble is the name. "D" gives no hint that it converts density-independent units. It also collides badly with anything else a reader might expect a lone letter to mean.

The fix is to rename the class to DisplayUtils, which fits beside its neighbours in the same package such as GlideUtils, DateUtils and ToastUtil. I am changing only the name: dp2px keeps its signature of a Context and a value. So each call site swaps D for DisplayUtils and passes the same arguments. The header still uses getContext(), the tags still use mContext, and the numbers 10, 14 and 5 stay untouched.

I could leave D in place as a deprecated alias that forwards to the new class. That would shrink the change, but it keeps the confusing name alive and gives two ways to do one thing. I could also switch the call sites to inline TypedValue.applyDimension or a resources-based conversion. That would change code that currently works and could alter rounding, which matters when these sizes must match existing layouts. A straight rename is the safest choice.

The rename has to reach every user of D at once, or the build breaks. Besides this fragment, that includes MyFansActivity, PublicLessonListFragment, SelectLearnDirectionActivity, OpenClassFragment, LiveLessonDetailActivity2 and others still to be found. I will search the project for both the import and any fully qualified or static-import uses of com.dorleno.utils.D. I also need to check whether any XML, reflection or ProGuard rule names the class as a string, because the compiler will not catch those. The class itself probably also holds other helpers besides dp2px, and those move with it under the new name.

On edge cases, nothing changes at runtime, so the header still occupies adapter position 0. The MyFansActivity and OpenClassFragment code carries comments noting that the spacer header shifts every row's layout position by one, and that OpenClassFragment's delete handler relies on this. Keeping the header creation identical apart from the class name preserves that offset. In this fragment I am leaving the three tag-building branches duplicated. Folding them into one helper is tempting, but it would blur a rename into a refactor.

For testing, a clean compile is the main check that no reference was missed. Beyond that, a small unit or instrumentation test of DisplayUtils.dp2px should assert that it returns the same pixel values as before for a known density, for example 10dp and 14dp. That protects the layouts from any accidental drift in the conversion. A quick manual look at the follow list, with its header gap and red tag badges, confirms that nothing moved visually.